Generated model classes name the typename property inconsistently across the codebase: some use `typename`, others `typeName` or `__typename`. Adapters have to guess which one applies. Model classes such as JobPositionAnswer should expose a uniformly named `__typename` property, so adapter code reads the same everywhere.

In TypenameDataAdapter3, toJson writes the "__typename" key from `value.typename`. fromJson builds JobPositionAnswer with the named argument `typename = __typename!!`. The local variable is already called `__typename`, so only the model property name differs. Since the model class is being renamed to `__typename`, both the read in toJson and the named constructor argument in fromJson have to follow. Otherwise the file stops compiling.

The rename could be hidden behind an alias property, but that keeps two names for one value, which is exactly the inconsistency I want gone. Most other adapters get the same rename. CurrentAgreementAdapter is an exception: it goes from `__typename` to `typename` for Engagement3. So the target name probably varies per model, and each class still needs a check.

The serialized key "__typename" and the `!!` behavior stay as they are, so a missing typename still throws. A round-trip test (fromJson, then toJson) should pin down that "__typename" is written with the same value it was read with.